In DefaultStreamAlignmentMouseHandler, the private accessor for the map panel is named `getMapPanel2`. The "2" suffix suggests a second panel or an alternate version, but the handler only holds one `mapPanel` field. That makes the code harder to read and invites confusion about which panel is meant. I want the accessor to have a plain, descriptive name that says it returns the handler's map panel. Every caller in the handler should use that name. Behavior must not change: the same panel is repainted, waited on and queried in the same places.

The handler keeps a single `mapPanel` field and reaches it through the private method `getMapPanel2`, which just returns that field. Several actions go through it. One is clearing a selection on the `StreamAlignmentGlyph` found with `findGlyphOfClass`. Another is converting a pixel location to a world point with `scale().lp2wp` when a new stream node is placed. Several others call `paintMap`, often followed by `waitforPaintComplete` and a repaint of the browser frame. Among those are the reach-disconnect actions and a path that marks the alignment modified. The "2" in the name is unclear. Nothing in the handler suggests a second panel, so the suffix only makes a reader look for one.

The fix is to rename the accessor to `getMapPanel` and update each call site in the file. I could instead drop the accessor and use `mapPanel` directly. Keeping the method is less churn, though, and it preserves a single point to change if the panel ever needs to be looked up differently. Before renaming, I need to check that the class, or anything it extends, has no other method already called `getMapPanel()`. A same-signature method in a superclass could conflict with this private method, and the class would then fail to compile rather than quietly change which panel callers get. I will check the superclass and interfaces for that name. Because the method is private, no code outside this class can reference it, so only call sites in this file need updating.

The order of operations must stay exactly as it is. In the places that currently wait for the map paint to complete before repainting the browser frame, that wait still has to come before `Browser.getBrowserFrame().repaint()`. The declined-answer path must still repaint even when nothing was cleared, as its comment says. The two reach-disconnect paths keep calling only `paintMap` without waiting, and that stays as it is. No logic, arguments or conditions move.

Since this is a pure rename, the main check is that the project compiles with no lingering `getMapPanel2` reference. A behavioral test would exercise node insertion and confirm that the node's world location equals the panel scale's `lp2wp` of the pixel point. It would also confirm that the paint methods are invoked on the same panel instance held in `mapPanel`.